The gift panel widget has a reshaped interface, and the live room view still drives it through the old calls: pausing, resuming and stopping animations, toggling tabs, turning off auto-show and calling an explicit init. The view needs to work with the widget's current interface. Big gift effects should still hide when the room pauses or is torn down and come back when it resumes. Whether a user can page between gift categories should still depend on the room type and be switched off when a user card opens. A newly created panel should start with nothing playing.

Today the view talks to `giftPanel` in two ways. For lifecycle it calls `pauseAnimation`, `resumeAnimation` and `stopAnimation`: in `onHide`, in the pause path, in teardown before `release` and `GiftDisplayPanelWidget.remove`, for event codes 103 and 104, and at the start of `initGiftPanel` when an old panel is replaced. For configuration it calls `setTabVisible` with a per-room-type boolean, both when the panel is created and in the later method that picks `payFrom`. It also calls `setTabVisible(false)` in `showUserCard`, and after `setLiveInfo` it finishes with `setAutoShow(false)` and `init()`. The widget now exposes a different set of operations, so every one of these call sites has to be remapped, not just renamed.

The animation calls map fairly directly. The widget now speaks in terms of the big gift view. Anything that paused or stopped becomes `hideBigGift`, and anything that resumed becomes `showBigGiftView`. I keep each call site's direction exactly as it is, including `onHide` resuming and the pause path hiding, even though `onHide` resuming reads oddly. Changing which callback hides and which shows is a separate question that deserves its own look, not something to slip into an interface migration. In `initGiftPanel` the old code paused and then stopped. Both now map to `hideBigGift`, so the second call is redundant. That only works if `hideBigGift` tolerates being called twice, which I should confirm in the widget.

The tab flag is where the naming shifts. What the room type decides, whether the user can move between gift categories, is now `setPagerEnabled`. `setTabVisible` still exists but means something narrower. So each per-type branch, the `payFrom` method, and `showUserCard` move to `setPagerEnabled` with the same boolean they pass today. The comment in `showUserCard` about the tab flag being reset before the target state is fetched still holds, because what it describes is now the pager flag.

The end of `initGiftPanel` needs more care. There is no `init()` or `setAutoShow` to call any more, so the widget probably sets itself up on creation. The old "don't auto-show" intent then has to be expressed as an explicit starting state. I plan to call `setTabVisible(false)` and `stopBigGift()` after `setLiveInfo`, so a fresh panel has its tab strip hidden and no big gift effect running. I should check in the widget that `stopBigGift` is the right reset for a brand-new panel and doesn't assume earlier state. I also need to check that hiding the tab strip here doesn't fight with the per-type pager setting made just above.

Teardown keeps its order: hide the big gift, clear the send-status listener, release, then remove through `GiftDisplayPanelWidget`. In `initGiftPanel` the old panel is still hidden, released and removed with `removeView` before a new one is created. Other callers of the removed widget methods elsewhere in the project probably need the same remapping, which I should search for.

A test should pin down several behaviours. Events 103 and 104 should hide and show the big gift view respectively. The pause path and teardown should hide it before release. `initGiftPanel` should enable the pager for the type-two, type-seven and type-eight branches and disable it otherwise, and should leave the new panel with tabs hidden and no big gift playing. Opening a user card should disable the pager before the target state is fetched. The payFrom method should set the pager flag per type, including disabling it for type six.